The test helper that waits for backend answers only runs work on the main looper that is already due. Anything posted with a delay, including frame-driven layout, never runs because the app's clock stays put. Tests that depend on that work stall until the ten-second limit. The wait should let the app's time move forward with real time.

Right now `waitFor` sleeps 50 ms of real time and then calls `ShadowLooper.idleMainLooper()`. That only runs messages already due at the looper's current time, and it does not move the clock. loopj answers arrive because they are posted for immediate delivery. But anything posted with a delay, and frames that lay the views out, stays queued for good. I'll use the overload that idles for 50 ms. The app's clock then advances by the same step as the real sleep, and the bound stays at 200 rounds of 50 ms.

Because delayed work now actually runs, some predicates get checked at moments they never saw before. In the ShoppingJobsTest detail check, `prize_winner_name` may not be inflated yet when the predicate first runs. So it has to null-check `findViewById` before reading the text. In MyWinningTest, the address list can reach one child before the second load answers. So that wait should also require that no shown dialog is still showing. A test should pin down that delayed posts and layout complete inside `waitFor`.